WomUtil has built up many alias methods that just forward to one canonical helper, for example hasInternet, getSheetHeight, textEquals and getTextByKey. This makes the utility class noisy and leaves callers inconsistent. Trim WomUtil to one name per behaviour and move every caller onto that name, with no change in behaviour.

WomUtil has several thin wrappers that only forward to another method. areEqual, sameText, isSameText and textEquals all call isEqual. truncateTime and stripTime call truncateToDayStart. isNetworkConnected and hasInternet call isNetworkAvailable. getStoredValue calls getSecurePreference, getTextByKey calls getStringByName, and getSheetHeight and getBottomSheetHeight call getScaledScreenHeight. In ConsumosUtil, the expiry row builds its text through getTextByKey("item_fecha_hasta"). I point that call at getStringByName directly, so the row still gets the resource string, or "" when it is missing, with {fecha} replaced. I keep the canonical methods and delete the aliases. Keeping the aliases and deprecating them would leave the clutter in place.

Each alias delegates one-to-one, so swapping a call changes nothing at runtime. Every caller across the project has to move in the same change. That includes Kotlin callers like DallaZaFragment and dialogs such as DeleteAvatarDialog, or the build breaks. A compile-clean build is the real check. A unit test could also confirm that the expiry text still substitutes the date and hides the row when the date is empty.